Null-argument checks in the app's compat helpers are spread across more than one helper class, so a bad argument fails in ways that may not match from one place to the next. They should all use one shared check whose error clearly names the null parameter.

In this class, `loadPluginState` checks `context` and `inputClass` through `Checks.checkNotNull`, and `getLocaleBundle` checks its intent under the name "<this>". `intent` in `loadPluginState` is deliberately left unchecked, because the method has its own `intent == null` branch. That has to stay true. Sibling helpers do the same work through `Checks`, and `ServiceDeathRecipient` goes through `ParameterChecks`. So the same check has more than one home. I am pointing all of them at the single `compat.Guards.checkNotNullParam`. It throws a `NullPointerException` reading "Parameter specified as non-null is null: " followed by the name. `Checks` keeps only `areEqual` and `addSuppressed`. I am not moving everything into `ParameterChecks` instead, because that class is being replaced as well.

Each file that calls it needs the import. `ResourceContextUtils`, `CommonUtils`, `PathDataUtils` and the death recipient all change alongside this one. Tests should check three things. A null `context` or `inputClass` throws an NPE whose message ends with that name. A null intent still reaches the fallback branch. `getLocaleBundle(null)` reports "<this>".